Code that refers to the PT schedule screen no longer matches that activity. It still uses the old nested type name and the old binding field for the pull-to-refresh view, so the build breaks. After a schedule load, the delayed callback must still stop the refresh spinner on the schedule screen.

In case 4 the runnable casts its target to PTScheduleActivity. It reads the static `factory` into a local typed as `PTScheduleActivity.Companion` and null-checks the activity. Then it calls `setRefreshing(false)` on `getBinding().refreshLayout`. RefreshRunnable already types that static as `PTScheduleActivity.IntentFactory`, so `Companion` is probably stale. ResultDispatcher posts this runnable 200 ms later for every status except 1. For status 1 it posts RefreshRunnable case 2, which turns the spinner on. Both callbacks must point at the same SwipeRefreshLayout, or the spinner can be left running. I will retype the local as `IntentFactory` and keep the read, since it only touches the static. The binding field becomes `scheduleRefreshLayout`.

The same rename has to reach every other caller so they agree. That covers ResultDispatcher, ListObserver, and the dialog listeners. RefreshRunnable case 2 is included too, because it still calls `swipeRefreshLayout`. A test should check two things after a schedule emission. A non-status-1 result should leave the refresh layout not refreshing once the 200 ms delay has passed. A status-1 result should set it refreshing right away.